RestClient carries small pieces of redundant syntax. The hex-formatting loop has an unnecessary cast, and three catch clauses spell out the fully qualified name of a class that needs no import. Clean these up so the code is easier to read and static-analysis noise goes away, with no change in behaviour.

In the hex loop, `b[i] & 0xff` already yields an int, because the byte is promoted before the mask. The explicit `(int)` cast does nothing and linters flag it. The masking still matters, since it is what turns a negative byte like -1 into 255. The padding branch for values under 16 also stays as it is. I only drop the cast.

The three `executeOnExecutor` call sites each catch `java.lang.IllegalStateException`. `java.lang` is implicitly imported, so the short name means the same class unless something in this file or package shadows it. I should check for a local class or import named IllegalStateException before relying on that. The logging inside each catch stays the same. I'm not merging the three duplicated blocks into a helper, because that goes beyond a lint cleanup. No new test is required. Any existing test of the hex output, for example one with bytes below 16 and negative bytes, should still pass unchanged.